In the car selection screen, the year, make and model spinner listeners cast the selected view to a LinearLayout but store it in a variable called `tv`. That name suggests a TextView, while the code then reads a TextView out of it as a child. Readers mistake the row container for the label. The variable should be renamed so it plainly names the row layout, with no change in behaviour.

Each of the three selection listeners in SelectCarActivity (year, make and model) uses the same pattern. It casts `view` to LinearLayout, returns early if it is null, and reads `getChildAt(0)` as a TextView to get the selected string. That string then goes to `setManufacturerYear`, to the manufacturer fields, or to `setModel`. The local variable is named `tv` in all three places, so a reader sees `(TextView) tv.getChildAt(0)` and has to stop and work out that `tv` is the container and not the text view. The fix is to rename it `row`, because the view is a spinner row layout whose first child holds the label.

This is a local rename only. The cast, the null check, the child index and everything after the extracted string stay exactly as they are, and no other file depends on a method-local name. I'll rename consistently in all three listeners rather than just one, so the pattern still reads the same across them. I'm leaving the cast-before-null-check ordering and the unchecked `Integer.valueOf(year)` alone, because they are outside the scope of a rename. No new test is needed beyond confirming that the project compiles and the existing spinner behaviour is unchanged.